Several methods in XQueryEvaluator assign a result to a local variable only to return it on the next line. This happens in parse, both evaluateAsStringValueJoined overloads and the string-joining helper. Static analysis flags this pattern, and it adds noise when reading the class. The methods should return their results directly. Behaviour, signatures and exception handling must stay exactly as they are.

Right now parse builds an XdmNode from a StreamSource made from the URL string, stores it in a local called document, and returns it inside the try block. Both evaluateAsStringValueJoined methods evaluate to an XdmValue, put the result of stringJoin into a local called value, and return it. The joining helper appends items and delimiters to buf, copies buf.toString() into returnValue, and returns that. None of these locals is read again, logged or checked, so each one is an extra name with no purpose. I am inlining each into its return statement.

The inlined expressions are the same ones already there, and they run in the same order. In parse, the call to builder.build stays inside the try, so a SaxonApiException still reaches the existing catch and gets wrapped as before. The evaluate calls and their casts are untouched. Nothing else needs to change because the public signatures stay the same. No new test is needed. Any existing tests should pass unchanged, since this is a pure cleanup.